The rescue status service picks which server reply it is handling by switching on bare integers (30, 28, 2) in its UpdateViews callback. The senders and the activities that handle the same replies use the same bare numbers. A reader can't tell what each number means, and renumbering would quietly break dispatch. The service should refer to these view update commands by meaningful names that every sender and receiver shares.

Right now RescusStatueService.UpdateViews switches on szCmd with case 30 for the road rescue record query (queryRescueMessage.Result), case 28 for the fetched comment (getCommentRescue.Result), and case 2 for the human rescue update (getRescue.Result). HttpProtocolFactory sends these same numbers through ui_callback.UpdateViews. RoadResStatueAcivity, RoadResStatuesActivity and HumResStatueActivity also match on them. Nothing ties the numbers together except agreement by hand. ViewMgr already exposes named codes such as DEALED_Road_RESCUE, so the natural home for the names is ViewMgr. I'll use ViewMgr.ROAD_RESCUS_Record, ViewMgr.RESCUS_GETComment and ViewMgr.HUMAN_RESCUE_UPDATE here and import ViewMgr.

Java case labels need compile-time constants, so these must be static final ints in ViewMgr. Their values must stay 30, 28 and 2, or dispatch changes. The handler bodies stay exactly as they are. The senders in HttpProtocolFactory and the other activities also have to move to the same names, so no raw number is left on either side. A check should confirm that each constant keeps its old value and that the service still reacts to the road record, comment and human rescue replies as before.